The reminder-setting action is tied to the note editor: it only accepts the note-creation activity, so the checklist editor cannot reuse it and has to keep its own copy of the same logic. I want the action that stores a picked reminder, hides the sheet and handles the notification-permission flow to work from either editor. The note editor must keep behaving exactly as it does now, and the log output should show which editor it came from.

Today SetReminderAction takes a CreateNoteActivity as its activity parameter. From the way it is written, it saves the picked reminder through NoteViewModel, hides the sheet, and then either marks the reminder as set or starts the notification permission request. Nothing it needs seems specific to CreateNoteActivity. It needs an Activity for permission checks and rationale via ActivityCompat and ContextCompat, plus something to log under. So I can widen the parameter to ComponentActivity, and the checklist editor can pass itself in. The log tag is the one thing I can't take from the concrete class any more. I plan to add a private TAG extension on ComponentActivity that returns javaClass.simpleName, so log lines still name the real editor. It is private to this file, so it won't clash with the same helper I'm adding alongside LocationReminderPermissionAction. I still need to check whether any call in the body relies on a member that exists only on CreateNoteActivity.

SheetState is experimental in Material3, so the class needs @OptIn(ExperimentalMaterial3Api::class). For the note editor's call site I'll add a small reminderSaveAction extension on CreateNoteActivity that returns the action as a (Long, String) -> Unit. This keeps the editor's wiring short and matches the locationPickAction and hideSheetAction helpers.

Tests should pin down that both the granted path and the permission-request path still behave the same when the action is called from CreateNoteActivity, and that a checklist activity can build and invoke the action.